The sewa service layer has no wiring of its own. SewaServiceImpl holds about thirty DAOs, a Context and several collaborators (the FHS service, notification service, client DAOs, REST client) as bare protected fields. Every consumer has to construct the service and fill in each field by hand. If one is missed, it stays null and fails only when a code path first touches it. Separate consumers can also end up with separate copies of services that should be shared. I want each service to be one app-wide instance that arrives fully wired, with its DAOs, context and collaborators already in place.

Right now SewaServiceImpl declares its dependencies as protected fields and never initialises them. That covers the ORMLite Dao for each bean type, the Context, SewaFhsServiceImpl, NotificationServiceImpl, MyClientDao, MyClientERTDao, MyClientSetuDao and SewaServiceRestClientImpl. Something outside the class must assign every one of them. As far as I can tell, the WorkStatusActivity subclass does this: its comment says it "sets its beans and DAOs", and it pulls in wildcard imports of the impl, dao and model packages. The same pattern repeats in SewaFhsServiceImpl, in SewaServiceRestClientImpl with its RestRequestImpl, and probably in other consumers too.

The root problem is that the wiring lives with the callers, not with the services. Each caller builds its own graph, so two screens can hold different SewaServiceRestClientImpl instances, or a service half-populated with whatever DAOs that caller remembered. A missing DAO shows up only as a NullPointerException deep inside some method.

The project already uses AndroidAnnotations: the activity subclass uses UiThreadExecutor and ActivityIntentBuilder. The DAOs already come from the DBConnection OrmLite helper. So I will make SewaServiceImpl an @EBean with Singleton scope and let the framework supply its fields. Each Dao field gets @OrmLiteDao(helper = DBConnection.class), each collaborator gets @Bean, and the Context gets @RootContext. I'm choosing this over a hand-rolled factory or service locator, which would just move the same thirty assignments somewhere else. I will do the same to SewaFhsServiceImpl, SewaServiceRestClientImpl and RestRequestImpl, so the whole chain down to the HTTP layer resolves to single shared instances. The fields drop protected and become package-private. The injecting subclass is generated in the same package, so it can still reach them, and nothing outside should be assigning them any more.

There are edge cases to watch. A singleton bean's root context is the application context, not an Activity. Any method here that casts context to an Activity or uses it for UI needs a look. SewaServiceImpl depends on SewaFhsServiceImpl, and both depend on the REST client. I have to confirm that no bean in that set injects one that injects it back, or singleton construction could loop. The OrmLite helper obtained for the DAOs will be held for the life of the process. That is probably fine for an app-wide singleton, but I should check whether anything releases DBConnection through OpenHelperManager expecting the count to reach zero. MyClientDao, MyClientERTDao, MyClientSetuDao and NotificationServiceImpl must themselves be beans for @Bean to work. If any of them are not yet, they need the same treatment.

Consumers also have to change. The activity subclass should stop building services and should take the generated singletons for SewaServiceImpl and SewaFhsServiceImpl. Its wildcard imports then shrink to what it actually uses, and the BackgroundExecutor import goes if nothing needs it. Any other place that constructs these services with new, or assigns their fields, must be moved onto the injected instance. Otherwise it would silently get an unwired object.

A test should check four things. Obtaining the service twice gives the same instance. Every DAO and collaborator field is non-null after injection. SewaServiceImpl and SewaFhsServiceImpl share one SewaServiceRestClientImpl, and through it one RestRequestImpl. The injected context is the application context. One screen that previously relied on the hand wiring should be exercised end to end, to show that no path still reaches a null field.